The device detail screen leaks threads while it talks to the device server. Every poll cycle starts a fresh reader thread even if the last one is still blocked reading, so readers pile up. A dropped connection starts yet another poll loop, and reconnects retry at once with no pause, even after the screen is closed. Over a long session or an unstable network this wastes threads, sockets and battery. The screen should keep at most one poll loop and one reader alive, pause briefly between reconnect attempts, and stop reconnecting once it is closed.

Today `EqData()` starts a new anonymous thread on every call. That thread opens `mysocket` if it is null. Every 3000 ms it sends "phone " plus the MAC and calls `ReadNews()`, which unconditionally starts another thread that blocks in `dis.read(buffer)`. If a read is still blocked when the next cycle fires, a second reader starts, and so on. On `IOException` the poll loop closes and reopens the socket and calls `EqData()` again straight away. The reader's `-1` path also reopens the socket and brings up a new poll loop. So poll loops multiply as well, and nothing in either path checks whether the fragment has gone away before retrying.

I want each loop to be a singleton. I'll keep a `PollThread` and a `ReadThread` field, make `EqData()` and `ReadNews()` synchronized, and return early when the stored thread is still alive. One subtlety is that the reconnect path calls `EqData()` from inside the dying poll thread, which is still alive at that moment. That call would be refused, so the catch block has to clear `PollThread` before recursing. Before reconnecting I sleep 1000 ms. After the sleep I check `isClosed()` and return if it is set, and an `InterruptedException` also ends the thread instead of looping. I could switch to an executor or a scheduled task, but a guard on the existing thread-per-method pattern keeps the change small. It also matches what I'm doing for `notifystyle()` and `getgroup()` in `MyEquipmentFragment`, and the `isClosed` shutdown guard in `MyService`.

For edge cases, the reader's `-1` branch still reopens the socket. With the guard in place, any restart of the poll loop from there is probably a no-op while the loop is alive, so the comments need rewording to say both loops keep running on the new socket. `ReadThread` is never cleared on error. That is fine, because the guard only checks `isAlive()`, so a dead reader lets a new one start. `PollThread` is written outside the lock in the catch block. Since `synchronized` only covers the check-and-start, that seems acceptable.

A test should count live threads whose runnable is an inner class of the fragment, using a helper in the test base that walks `Thread.getAllStackTraces()`. Over several poll intervals, including a forced connection drop, the count should stay at most two, one poll loop and one reader. After the fragment is closed it should fall to zero instead of reconnecting.